Subscribers keyed on a contract, such as the expanded-row subscription and the chart presenter, have to cast the results of getKey() and getParam() at every use. This is noisy, and a wrong type only fails at runtime. Please make those accessors return the subscriber's declared key and param types, so the casts go away and mismatches fail at compile time.

In ExpandedRowSubscription, every read of the key casts it: (ComboContract) getKey(). This happens in the force-update when a receiver binds, in onSubscriptionChanged, in the requested-versus-parent key comparison, and when recordKey is set once the symbol resolves. ChartPresenter does the same with ComboContract keys and also casts getParam() to MarketRecord. The cause is probably that the shared keyed-subscriber accessors return a wider type than the subclass declares. The fix belongs there, making getKey() and getParam() return the generic key and param types. I could add a typed helper to each subclass instead, but that would copy the same cast into every subclass and still not be checked by the compiler.

Behaviour should not change. A null key passes straight through with or without a cast, so the null check in onSubscriptionChanged still makes a null key do nothing. The equalsNullSafe comparison also keeps its meaning. The base class and any other subclasses that still cast need a look. A test should pin down two things: a receiver that binds after subscription still gets an immediate update, and a null key leaves marketRecord untouched. Beyond that, a clean compile with no remaining casts is the main check.